The login screen and the other logo and avatar screens load pictures through several different helper types: `ImageRequests`, `ImageLoader2`, `ImageLoaders` and `ImageLoader`. The `images.ImageLoader` class is currently an empty shell. Image loading should go through one loader type that binds to a view and loads a URL, resource or drawable. Every screen should then call the same API. This lets the logo on the login screen, and on the others, load the same way, and the code stays easy to maintain.

`setupScreen` in `LoginActivity` currently loads `R.drawable.login_logo` by taking `ImageLoader.with(binding.logoImage)` and casting the result to `image.ImageRequests`. The branch that applies `clientSettings` does the same thing. When `getLogo()` is empty it loads the bundled logo resource and sets `CENTER_INSIDE`. Otherwise it calls `loadUrl(logo, true, true)` and sets `FIT_CENTER`. The sibling activities cast to `ImageLoader` but obtain the instance from `ImageLoader2` or `ImageLoaders`. So there is no single type whose factory and load methods line up.

I plan to fill in `images.ImageLoader` as a Glide wrapper. Its static binders (`with`, `forView`, `of`, `from` and the rest) return a loader bound to the view. That loader exposes `loadUrl`, `load`, `loadResource` and `loadDrawable`. Here I switch the import to `images.ImageLoader` and cast to that type. The cast is now redundant, but I keep it so every call site reads the same way. The scale-type handling stays untouched. Each other screen drops `ImageLoader2` or `ImageLoaders` for the same class, and I still need to check the remaining users of `ImageRequests`.

On edge cases: `load` clears the view when it is given an empty URL. Here the caller already routes an empty logo to `loadResource`, so that path is not reached from this screen. A loader built only with a context has no view and does nothing.

A test should check two things. The bundled logo resource is set with `CENTER_INSIDE` when the logo URL is empty. A non-empty logo goes through Glide with disk caching and a cross-fade, and ends up with `FIT_CENTER`.